Presenters pass injection scope names to Tooth.inject as raw string literals such as "LOCAL_SOURCES" and "STATES", repeated in each constructor. A typo would only show up at runtime. Scope names should come from one shared, compile-checked definition so every caller stays consistent.

Today AttendeeDetailConnectPresenter's constructor sets attendeeId, creates the list, and then calls Tooth.inject(this, "LOCAL_SOURCES"). That fills its injected fields, probably the attendee local source and schedulers. The same literal appears in many other presenters: calendar, sessions, sponsor detail, connections and more. SignUpPresenter uses "STATES". Nothing ties these strings to where the scopes are opened, so a misspelling or a rename would fail quietly at runtime. A central holder of named constants in the core di package, next to Tooth, fixes that and makes the scopes easy to find.

I'm choosing static constants over an enum because Tooth.inject already takes a string. Keeping the constant values identical to the old literals means injection behavior does not change. Each presenter needs the import and the constant swapped in. The code that opens the scopes should probably use the same constants, and I still need to check it. A test should confirm the constants equal the names the scopes are actually opened under.